Push notifications have no configured icon. The notification code asks the activity-tracking settings for one, and those settings provide none. Pushes need to show the app's own notification icon so they build and look right alongside the ticker text and channel name.

ActivityTrackingSettings already holds what pushes need for naming and routing: the activity-name and web-URL keys, and the app name that getTickerText returns and NotificationChannels uses as the channel name. NotificationBuilder.showNotification decodes ActivityTrackingSettings.getNotificationIcon() as the large icon when a picture was downloaded. The settings object has no such accessor, so that call has nothing to resolve to. I will add a static getter next to getTickerText that returns the app's R.drawable.ic_notification, which means importing the app's R class.

The other values here are set at startup through setters, but the icon is a compile-time resource. A plain getter avoids a setter that could be forgotten and leave an id of zero. The drawable has to exist under that name. If it is a vector, BitmapFactory.decodeResource may probably return null for the large icon, so that case still needs a look. A test should pin that the getter returns ic_notification and that a push carrying a picture builds a notification without failing.